When the notification detail screen is closed while the reply and its article are still loading, the request keeps running. When it finishes, its callbacks still run against an activity that has already been destroyed. Leaving the screen should cancel that pending load, so that no late results touch a dead activity or keep it in memory.

Right now NotificationDetailActivity starts a chain from ReplyManager.getInstance().loadNotificationTarget(notification). The chain observes on the main thread and binds the reply in doOnNext. Then it loads the article by the reply's pick id and shows it, with failures going to onError. The chain is subscribed and its Subscription is dropped. Nothing ties the chain to the activity's lifecycle. The subscriber's callbacks are probably anonymous inner classes, so they hold the activity, and a slow network call can outlive the screen.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). I'll guard for null, because the load only starts for some notification types, so the field may never be set. A CompositeSubscription would be overkill for one request. Adding isFinishing checks inside every callback would be noisier, and it would still leak the activity. A test should finish the activity before the load emits and check that neither onNext nor onError is delivered afterwards.